The playlist manager mishandles several outcomes. After expansion succeeds, the audio service is still handed the original unexpanded playlist, so playback runs from stale entries. When the loader fails, no error status is set, so the manager looks stuck. A cancelled expansion also carries on past its cancel handling. Each outcome should be reported and handled correctly.

When expansion finishes with a non-null expandedPlaylist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with playlist, the unexpanded one. The comment even says so, yet the broadcast that follows is about the expanded result. That mismatch is the main bug: the audio service should receive expandedPlaylist, and the comment should say it gets the expanded playlist while lastLoadedPlaylist is still swapped only after the call. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method there. Whatever follows the if/else probably still runs on a cancelled job, so I return right after the broadcast rather than adding more guards further down.

On loading, only the success path sets a status (FRESH). If loader.hasFailed() is true the status is never touched, so I add that branch and set ERROR_LOADING. That stays separate from the FileNotFoundException and IOException catches, which handle thrown errors rather than a reported failure. Tests should check that onPlaylistExpanded gets the expanded instance, that a failed loader leaves ERROR_LOADING, and that a cancelled expansion stops after its error broadcast.